The work goals call setWorkAnim with bare byte literals such as 0, 1, 2, 4, 6 and 7. Nobody can tell which animation each number plays, and a typo would fail silently. Each goal should state its animation by a readable name, and the behaviour should stay exactly the same.

Every work goal, including MineTunnelGoal, follows the same pattern in its tick. When the bonfie is farther than REACH_SQ from its target, it calls setWorkAnim((byte) 0). Once it is in reach, it stops navigation and calls setWorkAnim with a job-specific byte: 2 for mining and sand digging, 1 for chopping and smithing, 4 for flowers, 6 for honey and book sorting, and 7 for cooking. These values probably match what the renderer switches on, but nothing ties the numbers together. The fix is named constants on BonfieEntity: WORK_NONE, WORK_MINE, WORK_CHOP, WORK_FLOWER, WORK_SORT and WORK_COOK. I am putting them on the entity, not in each goal, so there is one source of truth.

The values must keep their exact current bytes. Honey and SmithTools reuse SORT and CHOP, so I keep those pairings and don't invent new animations. I still need to check the renderer, the data tracker and any remaining literal callers, and switch them over. A test should assert that each constant equals its old byte.